The base activity for our screens is hard to read and risky to maintain. Its tip and progress dialogs and its status-bar setup go through short, unclear names. The icon styles (loading, success, fail, info) are chosen with bare numbers. Nobody can tell from the code which icon a dialog shows or what the status-bar calls do, so a wrong number or call would go unnoticed. We want this code to use the QMUI library's public, descriptive API, with every dialog and status-bar mode working exactly as it does now.

Right now the base activity holds its tipDialog and progressDialog fields as type e_2. It builds each dialog through e_2.a, calling f with a number, g with the text and a to create it. In onCreate, isImmersiveEnabled chooses between l_2.m and l_2.l. Both names come from the g.d.a.o package. None of this says what it does. The only hint to meaning is the surrounding Javadoc and method names: showErrorTip passes 3, showProgressDialog passes 1, showWarningTip passes 4 and showSuccessTip passes 2.

I read these as QMUI's tip dialog builder: f is setIconType, g is setTipWord and a is create. The numbers line up with the builder's icon constants: 1 is loading, 2 is success, 3 is fail and 4 is info. The two status-bar calls read as QMUIStatusBarHelper.translucent for the immersive branch and setStatusBarLightMode for the other one. So I plan to switch the imports to QMUITipDialog and QMUIStatusBarHelper and type both fields as QMUITipDialog. Each literal becomes its named constant, and calls go through the readable methods. I considered keeping the current calls and only adding comments next to the numbers. But comments drift from the code, while constants are checked by the compiler and can be searched. A shared helper for the three tip methods is also tempting, but that changes the structure, and I want this to be a rename with no change in behaviour.

The main risk is mapping a number to the wrong constant, which would quietly swap an icon. I need to check each constant's value in the library against 1 through 4 before trusting my reading. The same goes for the status-bar pair: immersive has to stay translucent and the other branch has to stay light mode, and the order of these calls before the content view is set stays the same. The tip methods still call dismissTipDialog before replacing tipDialog and still schedule the dismissal with view.postDelayed after 1000 ms. I leave the superclass b alone. Its name is unclear too, but changing what the activity extends is a bigger step than this one.

The same unclear types show up elsewhere, so those places change too. BaseFragment's tipDialog and waitDialog move to QMUITipDialog, and its showTipDialog uses the info constant where it passed 4. In ShowDailyActivity, the delete action's bare 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, and the grid spacing computed through e_2.a becomes QMUIDisplayHelper.dp2px. There are probably more call sites in other screens, so I'll search the project for the old imports and builder calls until none remain.

A test should show that each tip method builds a dialog with the expected icon type: error gives fail, warning gives info, success gives success and progress gives loading. It should also show the tip dialog is gone after the one-second delay. A second check should confirm that overriding isImmersiveEnabled to true makes the status bar translucent, and that the default gives light mode.